The theme presets depend on a separate singleton class for nearly every theme's decor builder: Vietnam, Britain, Japan, Korea, Russia, France, Binary, Morse and Cat. Several themes also have their own backdrop singleton (Britain, Korea, Paris, Binary, Morse, Cat). Each of these classes does almost nothing, and some names, such as a Paris "scene builder" or a "decor reference", don't match what they do. Adding or changing a theme means touching many small files. I want the builders and simple backdrops grouped so they are easy to find and maintain. Every preset must still draw exactly what it draws today.

Right now each ThemePreset is assembled from locals that fetch a per-theme singleton. The decor builder comes from VietnamSceneBuilder.INSTANCE, BritainSceneBuilder.INSTANCE, JapanSceneBuilder.INSTANCE and so on, one class per theme. Britain, Korea, France (through ParisSceneBuilder.PARIS_SCENE), Binary, Morse and Cat also pull their backdrop from singletons such as BritainScene, KoreaScene, BinaryScene, MorseScene and CatDecorReference. Vietnam, Japan and Russia have richer backdrops in VietnamScenePainter, JapanSceneFunction and RussiaSceneFactory, and I'll leave those alone. The real problem is the number of near-identical classes and names that mislead. ParisSceneBuilder is passed where a backdrop goes, not a builder. CatDecorReference says nothing about its role.

The builders all share a shape: take the arena and return its theme's stage painter. So I'll fold them into one final class, SceneBuilders, that implements Function1. It carries a byte stage, exposes one static constant per theme (BINARY, JAPAN, KOREA, FRANCE, VIETNAM, RUSSIA, CAT, MORSE, BRITAIN), and its invoke returns a new SketchPainter for the arena and that stage. The simple backdrops go into a second class, ThemeScenes, also a Function1, with a byte kind. It has constants KOREA, MORSE, CAT, BRITAIN, PARIS and BINARY and switches on kind inside invoke.

I'm choosing static instances of one class over keeping a class per theme, or writing lambdas inline in ThemePresets. The presets then keep passing plain Function1 values, and the per-theme logic stays in one file per role rather than being mixed into the preset table. An enum would work too. A final class with a private constructor and fixed constants gives the same closed set, and the Function1 implementation stays simple.

The main risk is numbering. Each SceneBuilders stage byte has to select the same stage SketchPainter drew for that theme before. The old builders probably each hard-coded their stage, so I'll check every one against SketchPainter's dispatch rather than trust the declaration order. The same applies to ThemeScenes: Korea must still build the taegeuk sun, ridges and pavilion for SpinnerDrawer, Morse the radar and blips for LoadingSpinnerPainter, and Cat the cat sun with paw prints. Britain, France and Binary each show one solid shape in the theme's first accent colour.

In ThemePresets I'll only retype and repoint the locals. I'll keep the existing variable names (parisSceneBuilder, catDecorReference and the rest) so the positional ThemePreset constructor calls stay untouched. I still need to confirm that the constructor's parameters are typed as Function1, or as something these new classes satisfy, and not as the old concrete classes. Preset six keeps reusing floor2, and I'll leave that alone. Once nothing references the old singletons I can delete them, but I need to search the project for other callers first. Russia's drawing also gets its own RussiaScenePainter alongside this work, so RussiaSceneFactory's output needs a look to confirm it still matches.

A test should build every preset against a fixed-size arena and compare against the current behaviour. Each builder should yield a SketchPainter with the expected stage for its theme. Each backdrop should produce the expected painter type: SpinnerDrawer for Korea and LoadingSpinnerPainter for Morse and Cat. Drawing a frame at a fixed time should match the old output, which catches a swapped stage or kind number.